When a user opens one card (Listen Live or a podcast card) while another card is already showing and then closes it, the app goes back to the first card, and closing that card lands on the card again. The user gets stuck cycling between cards. Closing a card should return to whatever screen was under the card stack, such as Home or Menu.

Today, navigating to ListenLive or a PodcastCard sets previousDestination to whatever _currentDestination holds. If that is already a card, previousDestination becomes the card. When the card closes, the close branch restores previousDestination, which puts the first card back, but previousDestination still points at that card. So the user lands on a card whose "back" target is itself, or one that bounces between cards. The root cause is that the single previousDestination slot gets overwritten by a card, and the real screen underneath is lost.

I'll keep a second field, destinationBeneathCard, that remembers the non-card destination below the card stack. On opening a card from a card, previousDestination comes from destinationBeneathCard instead of the current card. After deciding previousDestination, I store it as destinationBeneathCard. On close, if the restored destination is itself a card, I reset previousDestination to destinationBeneathCard so a second close exits properly. The existing skipHomeDestination logic for opening from the menu stays as it is. Tests should cover two cases. First, opening card A from Home, then card B, then closing once should land on Home, not on A. Second, opening a single card and closing it should still return to the previous screen.